In the dashboard button click handler, the local variables that hold the device-load and profile-info Rx pipelines are typed as `io.reactivex.rxjava3.core.y`. That name says nothing to a reader, who has to dig to learn that these are RxJava Singles. The rest of the codebase is moving to the readable public RxJava type names, such as `Single`, `Completable` and `CompositeDisposable`. This handler should match, so that its async flow can be read and checked at a glance. Runtime behaviour must not change.

The click listener builds two pipelines. The first loads the current device through `DeviceServiceImpl.loadCurrentDevice()`. The second builds a profile-info load out of a `completable.v` over the mapped result and the `androidx.room.rxjava3.a` save-settings action. Each pipeline is subscribed on `schedulers.e.c`, wrapped in a `single.s` with the Android main scheduler, and handed to an `observers.f` observer. The intermediate locals `loadDevice`, `observedOn`, `loadProfileInfo` and `updateProfileInfoSubs1` are declared as `core.y`. That type name is unclear on its face, even though the surrounding code plainly treats these values as Singles.

The fix is to declare those four locals as `io.reactivex.rxjava3.core.Single`. The other files in the same effort already refer to `core.Single`, `core.Completable` and so on, so I follow that convention. I leave the internal operator classes (`single.s`, `completable.v`, `observers.f`) and the `o(...)` call exactly as they are. Renaming those is a larger, separate step, and this edit should only affect the declared types.

The main risk is assignability. `loadDevice.o(...)` must still resolve on `Single` and return a `single.s`. The `single.s` and `completable.v` instances must be assignable to `Single`. I still need to confirm that `Single` really is the type these operators extend. A compile check is the real test here. Beyond that, a quick test that clicking the dashboard button still loads the device and updates profile info on the main thread would show the behaviour is unchanged.